The recommended-customer journey (J28) in the Robolectric suite covers only one path: a customer is returned, found in the 待分配 list, and the return is confirmed. Customers that are still waiting for assignment also need to be handed to a colleague from their detail screen. That path has no test, so if it breaks, a waiting customer could silently stay unassigned. I want the suite to prove the whole flow. The user opens a 待分配 customer, taps 分配, chooses 二手人员, searches for and picks a colleague, and confirms. After that, "分配成功" is shown and the stored record is marked assigned to that person.

RecommendCustomerListActivityTest currently drives the return-and-confirm path and then checks the stored record on the fake server. It verifies that customerStatus becomes "4" and that auditOpinion holds the text that was entered. Nothing exercises the assign action on RecommendCustomerDetailActivity, and the class comment describes only the return path. I want a second test in the same class and an updated doc comment so it names both paths.

The test seeds an oa/recCustomer record with customerStatus '1' and label 待分配. I open the detail the same way the list row does, by passing the record id as the "itemId" extra. Starting the activity directly keeps the test focused on the assign flow and off list paging. I assert that "分配" is shown, click it, and pick the "二手人员" row from the latest dialog. Then I expect the next screen to be NewSearchDeptUserActivity. In that screen I type "李经纪" into R.id.et and fire IME_ACTION_SEARCH. Results arrive asynchronously, so I use AppStart.idleUntil to wait until the row can be clicked in R.id.recyclerView. After that I confirm with "确定" in the dialog.

The assertions should pin what the user and the backend both see. The toast must read "分配成功", and I poll for it because the request is asynchronous. The stored record must move to customerStatus "2", and its assignedTo must equal the id of the seeded colleague, "7d793037a0760186574b0282f2f435e7". Checking the server record rather than only the UI catches the case where the request posts the wrong user id or never updates the status.

Other pieces have to exist for this to pass. The fake server's seed data probably needs a user named 李经纪 with that id, searchable through the dept-user search endpoint. The oa/recCustomer assign handler probably needs to set customerStatus and assignedTo. AppStart may also need helpers such as clickRow on a view and clickInDialog, if they don't already cover this shape; that still needs a look.